The quiz list screen reads its rows from the database before the progress dialog appears, and on the calling thread instead of in the background. The read should happen in the background, only after the dialog is showing, so the screen stays responsive. The shared database helper also keeps whatever context created it, and its cursors are never closed.

Right now AddTask in QuizDataListview fills Messagedata from a field initializer. That means dbHelper.quizdata runs when the task is constructed, on the caller's thread, before execute(). The progress dialog is only decoration around work that has already finished. I'll declare the field without a value and assign it at the top of doInBackground. I'm not moving the query into onPreExecute, because that still runs on the main thread. While I'm in SqlLiteDbHelper, I'll store context.getApplicationContext() in the static ctx so it doesn't hold on to an activity. I'll also close each Cursor before db.close() in the list-building methods.

The test should pin down the timing. After setup the dialog is showing and ctx equals the application. I then insert an extra quiz row directly into the histfont file and run the background work. The list should hold 4 rows instead of 3. That only holds if the query runs after the dialog shows. The existing row-content checks still apply.